The order list view holders and adapters compare uiType and viewType against bare integers such as 11, 8, 0 and 12. It is hard to tell which row kind each number means, and the values can drift apart between files. Each check should refer to a named row type while keeping the same behaviour.

In HomeOrderInfoItemViewHolder the divider logic looks at the next row. If that row exists and its getUiType() is 11, viewLine is set to GONE. Otherwise, including when this is the last row, it is VISIBLE. The nextPos != items.size() guard keeps get() in range. The literal 11 is the order-info-item row type. The same number also has to match whatever the adapters use as that row's view type, and nothing ties the two together.

I am replacing 11 with OrderConstant.HOLDER_ORDER_INFO_ITEM, imported from the workbench package. The condition's structure stays exactly the same. HomeProgressViewHolder gets the same treatment with HOLDER_PROGRESS, and OrdersAdapter and DeliveryDealAdapter switch their viewType branches to the shared constants. The constant must hold 11, or dividers will quietly change. A test should cover three cases: a following order-info-item row hides the divider, a row of another type keeps it, and the last row keeps it.